The comment-reply screen and its presenters use meaningless parameter names like i, str, str2, str3 and aVar. Reading the code means cross-referencing the doc comments just to learn which string is the content id, which is the parent comment id, and which is the reply text. Rename these to descriptive names across the reply activity, its presenter and view interfaces, with no change in behaviour.

In the child-comment activity, showListError takes (int i, String str) and just forwards to showAdapterError. The CommentDialog listener's onCommentSubmit(String str) rejects an empty string, shows loading, hides the keyboard and passes str to presenter.addComment together with infoId and commentBean.getCommentId(). The presenter's own comments have to explain that str is the content id, str2 the referenceId and str3 the reply text. Nothing is broken. The names just hide meaning, so the fix is a rename, not a restructure. I'm using code/msg for error callbacks, comment for the submitted text, and infoId/referenceId/content for addComment, matching the map keys already sent.

Every behaviour stays identical. The length() == 0 check is unchanged, so whitespace-only text is still sent, and the loading and keyboard calls keep their order. Renaming parameters doesn't change override signatures, so the CommentView, ContentView and presenter overrides stay compatible. I'll update them together anyway, and rewrite the doc comments to use the new names. A test only needs to confirm that empty input still shows the error and that non-empty input reaches addComment with the right ids.